In the tab button style sheet parsing, the margin block and the border colour block both store their parsed integer arrays in a local called `padding`. That name is copied from the padding block and does not describe either value, so a reader can mistake margin or border-colour values for padding. The locals in these two blocks should be named for what they hold, with parsing behaviour exactly the same. This fits a wider tidy-up of misleading local and parameter names elsewhere in the app.

When the "margin" key is present, the current code reads it with `JSONUtil.getJSONIntArray` into a local named `padding`. If the array is non-null, it fills `mMargin` top, right, bottom and left from indices 0 to 3 through `GraphicsUtil.getDimension`. The border block does the same with the "color" array from the third border element, filling `mBorder.color`. Both were probably copied from the padding block. Because a nearby block really does parse padding, the shared name makes it easy to misread which field is being set or to edit the wrong block.

I am only renaming the local in each block: `margin` for the first and `colors` for the second. Every use inside its block changes, and nothing else does. Each local is declared inside its own `if` scope, so the new names cannot clash with anything outside. I am not pulling the four-index copy into a helper, even though the code invites it, because that would touch the padding path too and mix a behaviour-sensitive change into a pure rename. It is also unclear whether border colour values should go through `getDimension` at all. That call stays exactly as it is here and deserves its own look.

The edge cases behave as before: a null array still skips creating the `Boundary`, and an array shorter than four entries behaves the same as it does today. No callers change, since these are method-local names. A test should parse a style with distinct margin and border colour arrays and check that `mMargin` and `mBorder.color` hold the same values as before the rename.